The payment methods screen keeps its own full copy of the in-app browser screen: the themed action bar, the status bar colour, the WebView setup and the loading layout. Every fix to the browser has to be made twice. The payment screen should reuse the browser screen and keep its own title and payment page.

WebViewActivity always titles its action bar "Halaman" and loads whatever URL arrives in the "url" intent extra. PembayaranActivity repeats all of that setup with its own layout and its own webViewPembayaran. The only differences are the title "Pembayaran" and the page it loads. I want PembayaranActivity to extend WebViewActivity. For that, the base class needs two protected hooks, getJudul() and getUrl(). Their defaults keep today's behaviour: "Halaman" as the title and the intent extra as the URL. A subclass overrides only what differs. Hooks fit better than passing title and URL through intent extras, because then the callers opening PembayaranActivity don't have to change.

The hooks are called from onCreate. An override must not depend on subclass fields that are set after super.onCreate runs. Reading dataPref should be fine, since it is assigned before the title is set and before the URL is loaded. After the move, the payment screen uses the base layout, so the WebView id becomes webViewHalaman. The payment test needs updating to look up that id, and it should still check that the last loaded URL is the shop's payment page for tokosaya. The old activity_pembayaran layout is probably unused afterwards and should be checked.